The generated device UUID loses information. Whenever the SIM serial's hash is negative, its sign bits overwrite the device ID hash in the low half, so different devices can end up with the same ID. Both hashes should always contribute to the identifier.

Right now the low 64 bits of the UUID are built by shifting deviceId.hashCode() up 32 bits and OR-ing in serialNum.hashCode(). That second value is an int, so Java widens it to long before the OR. For a negative hash that sign-extends and fills the upper 32 bits with ones. The OR then wipes out the shifted device ID hash entirely. Roughly half of all serial hashes are negative, and for those devices the low half depends only on the serial. The existing comment even describes this behavior, so it gets reworded to say the serial hash is taken as an unsigned 32-bit value.

The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits survive. I considered Integer.toUnsignedLong as well, but the mask is the narrowest change. Note that devices whose serial hash was negative will get a different UUID after this. Callers that persist the ID probably need a look for that. A test should use a serial string with a negative hashCode and two different device IDs, and assert that the resulting least-significant bits differ and keep the device hash in the upper 32 bits.